Several server-backed tests repeat the same hand-written polling loop. Some of these loops run the main looper between checks and some do not. Waiting on other threads in tests should behave the same everywhere, with one bounded wait that also lets posted main-thread work run.

In StartTest, after HomeActivity is set up, the test polls up to 500 times, sleeping 20 ms each time, until the server has received a post to /api/index/app-version.html. It never idles the main looper while it waits. AppUploadActivityTest, GameManageActivityTest and GoogleServicesTest use the same bound but do call ShadowLooper.idleMainLooper() between sleeps. So the loops differ in whether due main-thread callbacks run during the wait. A request that is started from a posted main-thread callback could then never be reached in the non-idling loops. I am putting a single waitUntil(BooleanSupplier) on WithServer, because every affected class except InstalledPackageActivityTest already extends it. That one can call WithServer.waitUntil statically.

The helper keeps the existing bound of 500 iterations at 20 ms, and it idles the main looper after each sleep. Each caller turns its loop's exit test into a "done" predicate. In StartTest the predicate is that the posted list is not empty. The helper returns silently when it times out, just as the loops did before. The assertions that follow still report a failure, for example the WebView URL and visibility checks here. The test should still show that the app-version request is made and that the WebView stays GONE.